The sprite material still exposes and looks up a "uUvTransform" uniform, which the sprite shader probably no longer uses or declares. It should expose only the uniforms the sprite shader really has, so nobody expects a UV transform on sprites to do anything.

Right now `MaterialSprite` has a public `uUvTransform` field that starts at -1. The code that looks up the uniform handles fills it with `glGetUniformLocation(shaderProgramHandler, "uUvTransform")`, next to `mvp`, `uBaseMap` and `uAlpha`. If the sprite shader has no uniform by that name, the lookup returns -1 and any `glUniform` call on it is silently ignored. The field then suggests sprites can have their UVs offset or scaled, when nothing happens. I could instead add the uniform back to the shader, but sprites probably pass their UV rectangle another way, so I am removing the dead handle and keeping `uAlpha`, `umvp` and `uBaseMap` as they are.

Because the field is public, any caller that sets it, probably in the sprite drawing code, has to be found and cleaned up, or the build breaks. A test should check that a `MaterialSprite` can be built against the sprite shader and that a sprite still draws. It should also check that the `uAlpha` lookup still runs.